A few spots in MainActivity are harder to read than they need to be. One carries a redundant copy of a URL just to hand it to a posted runnable. Another stores the offline icon in a variable that is used only once. The camera-failure handling in the file chooser uses a vaguely numbered callback name in two places. I want these tidied so the code reads more clearly, with no change in behaviour for payment URL loading, the offline screen or the camera fallback.

In the payment flow, the code builds `safeUrl`, checks the scheme, returns early if `webView` is null or the URL is empty, and then copies `safeUrl` into `urlToLoad` only to use it inside `webView.post`. That copy adds nothing if `safeUrl` is effectively final. Before I let the lambda capture `safeUrl` directly, I need to confirm it is never reassigned after it is declared. If it is, the compiler will reject the capture and the copy has to stay. The failure path inside the runnable still sets `paymentFlowActive` to false, and that does not change.

On the offline overlay, `logoIcon` holds the result of `buildOfflineIcon()` and is used once, in `card.addView`. Passing the call straight to `addView` keeps the same child order, since the title is added after it. No layout params are attached to the icon at that point, so inlining loses nothing.

In the file chooser's forced-camera branches, both the normal failure path and the catch block take `filePathCallback`, null it, and then deliver null to the page. The local is called `callback2`, which says nothing. I'm renaming it `chooserCallback` in both blocks so it is clear that it is the chooser's pending callback being released. The order stays the same: the field is cleared before the callback fires and the toast shows.

No tests should need to change. A build and a quick manual pass over payment loading, the offline screen and a camera failure are enough.